The Robolectric tests each carry their own copy of the "wait for worker threads while idling the main looper" loop. The copies differ in tries, clock stepping and GC nudges, and the one in the IMDb lookup test doesn't assert. I want one shared way to wait, so every test waits the same way and fails clearly on timeout.

Right now the IMDb helper sleeps 10 ms and idles the main looper up to 500 times, stopping once out[0] or error[0] is set. The other tests repeat that loop with small changes. Some step the looper clock by 10 or 50 ms. The playlist import test calls System.gc() every so often, because nothing but the loader's handler keeps its listener alive. The copies drift apart, and any fix has to be made in several places. I'll put one helper in TestHost that takes the condition, a clock step and a try count, and asserts at the end. Callers that used plain idle() pass Duration.ZERO. The ones that advanced the clock pass the same step as before.

The GC nudge moves into the shared loop for every caller. That is harmless, and it keeps weakly held listeners from quietly surviving in some tests and not others. In the IMDb test, the shared assert means a timeout now fails at the wait itself. Before, it only failed at the later assertNotNull. When error[0] is set, the wait ends and the helper's assert passes, so that error is still rethrown as before. Once this is done, the Looper and shadowOf imports are no longer used here. A test should pin down that a condition that never holds fails after the given number of tries.